URLEncodedUtils.format builds a query string from a parameter map but writes keys and values raw. It also ignores the encoding argument and never falls back to a default. Parameters with spaces, reserved characters or non-ASCII text produce malformed or ambiguous requests. Keys and values should be percent-encoded in the requested or default encoding.

Right now format calls TextUtils.isEmpty(encoding) and throws away the result, so the encoding parameter has no effect. It then appends each key and value straight into the StringBuilder with the separator strings between them. Any key or value that contains the separator characters, spaces or multibyte text therefore corrupts the output. I want an empty or null encoding to fall back to DEFAULT_ENCODING. Then I pass each key and each value through URLEncoder.encode with that encoding. The separators themselves stay unencoded. Null values are already turned into "" before appending, which URLEncoder handles fine. A null key would probably still break, so that needs a look.

URLEncoder.encode(String, String) throws UnsupportedEncodingException. I could catch it and wrap it, but letting it propagate keeps a bad encoding name visible to the caller. That means format's signature gains a throws clause, and every caller must handle or declare it. Tests should check that a space and a reserved character in a value come out percent-encoded, that a non-ASCII value is encoded in the requested charset, that an empty encoding uses the default, and that an empty map still yields "".